Log calls across the Android Java code pass severity as bare numbers such as 100, 200, 300 and 500. Readers cannot tell what level a message has without looking up the mapping. Call sites should state their severity by name so the level is clear and consistent.

In CogAudio, both failure paths of the play routine call CLogger.Log with a literal 100. One is the JSONException when parsing the file path argument. The other is MediaPlayer.create returning null. Elsewhere the same numbers recur: 200 for an unreadable model file, 300 for config warnings, 500 for informational Bluetooth messages. These are probably syslog-style levels. I am relying on CLogger exposing named constants such as LOG_ALERT, LOG_CRIT, LOG_WARNING and LOG_INFO for them. I still need to confirm their values match the old literals, so that no message changes level.

I am only swapping each literal for its named equivalent, 100 for LOG_ALERT in both CogAudio calls. I am not re-judging whether a missing audio file deserves alert level. That would change behaviour, and it belongs in a separate decision. The module argument of 0, the message text and the control flow stay the same. A quick check should confirm each constant equals the literal it replaces. I also need to sweep the remaining files for stray numeric levels.